In the home-screen offers test, the text helper spells out the full android.app.Activity type inline, which makes it noisy to read. The reason for registering storage stats before tapping the home icons is also unexplained. Tidy both so future readers understand the setup.

Right now the helper `text` in this test takes an `android.app.Activity` parameter with the package written out in full. It is the only place that does so, while other Android types such as `Intent` and `PackageInfo` are imported at the top. Importing `android.app.Activity` and using the short name makes the signature consistent with the rest of the file. Behaviour stays the same: the helper still finds the view by id, casts it to `TextView` and returns its text.

In `tapIcons`, the `ShadowStatFs.registerStats` call on the external storage directory looks arbitrary to anyone who doesn't know that the 拍照 (photo) screen checks free space on the card before it opens. Without that stat, tapping that icon probably would not reach the screen the test expects. A short comment there explains why the stats exist. It is not meant to change any test logic or numbers. The existing assertions should still pass unchanged.